Every place that uploads to a speech service repeats the same block of connection setup: POST method, a content type, 30-second connect and 90-second read timeouts, input and output enabled, then writing the bytes and closing the stream. This happens in the Baidu file recognition, the Baidu text-to-speech request, and the Aliyun recognizer. The copies can drift apart, and a change to timeouts or write handling has to be made in several places. I want one shared way to send a request body, with identical behaviour for all three callers, so the next service we add does not copy the block again.

Right now the recognition method in BaiduRestAPI opens the connection, sets POST, sets Content-Type to audio/pcm;rate=8000, sets a 30000 ms connect timeout and a 90000 ms read timeout, and enables doInput and doOutput. It then writes the file bytes through a DataOutputStream, flushes and closes, and returns readResponse. The text-to-speech method does the same with application/x-www-form-urlencoded and the UTF-8 bytes of its form body. AliYunASR does it again with application/octet-stream, but it also sets an X-NLS-Token header first. The only things that differ are the content type and the body, so I am moving the shared part into a package-private static post(connection, contentType, body) in BaiduRestAPI.

I keep reading the response outside that helper because the callers handle the answer differently. Recognition returns readResponse. Text-to-speech deletes the old file and checks whether getContentType starts with "audio". Aliyun checks getResponseCode against HTTP_OK. The helper takes a connection the caller has already opened, not a URL, because Aliyun needs to add its token header before the request is sent. Request properties can only be set before the output stream is opened, so extra headers have to go on first. I note that in the helper's comment. The timeout comment moves there too, and the comment about the PCM 8000 Hz requirement stays at the recognition call.

Other changes: AliYunASR calls BaiduRestAPI.post and drops its DataOutputStream import. BaiduRestAPI still needs that import because the helper uses it. A test should check that, for each caller, the connection goes out as POST with the expected Content-Type and both timeouts, that the body arrives byte for byte, and that a header set before the call, such as X-NLS-Token, is still present on the request.